The address list on the create-meet screen cannot page. It is filtered by business category and by rest and ticket flags, and it loads everything at once. It also reports back with an isRefresh flag while the other list screens are moving to isLoadMore. I want it paged and consistent with them.

Right now CreateMeetContract's Presenter.getAddressList takes businessCategory, haveRest and haveTicket as ints, plus coordinates, isRefresh and isShowLoading, and no page argument. The View's getListSuc returns isRefresh. I want the same shape as the meeting-place search contract: page, pageSize and type as ints, then longitude and latitude, then showProgress and isLoadMore. No keyword is sent. I considered bolting a page argument onto the current signature. I'm not doing that because the other list contracts are all switching to isLoadMore, and keeping isRefresh here would leave one screen with the inverted convention.

The trap is that the meaning flips. isRefresh true meant a first page. isLoadMore true means a later page that appends. The two booleans also swap order, and both are plain booleans, so the compiler won't catch a mix-up. The presenter implementation, the screen that calls it and the view's getListSuc all need updating and inverting. The request the presenter builds probably needs a look for the new fields. A test should pin three things: isLoadMore comes back unchanged in getListSuc, showProgress only drives the indicator, and page and pageSize reach the request.